Three onboarding pages (last period date, average cycle length, and pairing the basal thermometer) currently receive no dependencies from the onboarding subcomponent. They open with no account controller, dialog factory or date picker. The birthday and contraceptive-question pages also cannot be injected through the common bridge interface. Every onboarding page should be wired through the same subcomponent so that all of them share the one cached account controller and see the same onboarding state. The subcomponent also needs to follow the moved alert-dialog factory package and the renamed configuration field on the views.

OnboardingSubcomponent currently implements CompositeBridge, but it only knows a few views. The attach method for HowCanOvyHelpMeView hands it the cached AccountViewController and sets a field named application from component.application. A second method fills AreYouUsingContraceptiveView's accountViewController and its alertDialogFactory, and it takes the factory from statePresenterProvider. The bridge now declares inject overloads for BirthdayView, AreYouUsingContraceptiveView and the three new setup pages. Without those overloads the class no longer satisfies the interface, and the new pages would stay empty.

For BirthdayView and AreYouUsingContraceptiveView I only add thin inject overrides. These delegate to the private injectBirthdayView and injectAreYouUsingContraceptiveView methods, which I expect to already carry the field assignments. That keeps a single place per view rather than a second copy. For the new pages I write the assignments inline, following the existing pattern. Each page gets its accountViewController from accountPresenterProvider, so every onboarding view shares the same controller and state, as the existing comment requires.

LastPeriodDateView also gets an alertDialogFactory from statePresenterProvider, a DatePickerDialogFactory from datePickerDialogFactoryProvider, and a DateRenderer from component.presenterProvider. AverageCycleLengthView gets the dialog factory and a KeyboardHandler, which I take from profileProvider. PairingBasalThermometerView gets component.application through a field named telreToConfiguration. The purpose of that name is unclear, but the views use it, so HowCanOvyHelpMeView's assignment changes to that field too.

Several of these casts take a value from a provider whose name does not match the target type, such as a KeyboardHandler from profileProvider or a DateRenderer from presenterProvider. Before relying on them I still need to check what each provider actually yields, because a mismatch only shows up as a ClassCastException at injection time.

Other parts also have to change. The AlertDialogFactory import moves from dialogs to app.alerts, and I add imports for the three new views and for KeyboardHandler. The views have to declare fields with exactly these names.

A test should inject two different onboarding views and assert that both hold the same AccountViewController instance. It should check that every declared field on the three new pages is non-null after inject. It should also confirm that the BirthdayView and AreYouUsingContraceptiveView overloads fill the same fields as the private methods.